ResetPasswordViewModel still reaches AnalyticsTracker and AppContextHolder through an `instance` accessor. Other view models already use these helpers directly as singletons. Update the reset-password flow to match, so it compiles against the current helpers and reads the same way as the rest of the code.

In the reset flow, the view model calls repository.resetPassword inside runCatching and then tracks the reset through AnalyticsTracker.instance. On failure it reads AppContextHolder.instance.context to build the user-facing message for an ApiError. SelectAvatarDialogViewModel already uses AppContextHolder.context with no instance hop. That suggests these holders are now accessed directly, probably as Kotlin objects, and that any `instance` accessor is going away. I will change both call sites to the direct form. I will not keep a companion `instance` shim, because that would leave two ways to reach the same singleton.

The behaviour must not change. Tracking still happens only after resetPassword returns without throwing, and still inside runCatching, so an analytics exception still counts as a reset error. The error mapping still gets the same context. Other callers of `.instance` elsewhere in the project probably need the same update and still need a look. A test should check two things: a successful reset records the analytics event, and an ApiError still produces the expected error message.